Basic-auth handling in HttpUtils needs to behave correctly on the /secure endpoint. When the server rejects the credentials, a request sent with wrong credentials should get the 401 back instead of resending the same header again and again. An async request sent without credentials should also get the 401 challenge back in its callback. The tests should check both cases.

Today the authenticator on the per-user client in getClient(host, port, username, password) always builds a retry with the Basic header. If the server still answers 401, OkHttp calls it again, and it adds the same header again. The caller then never gets a clean 401. It probably ends in a follow-up limit or an exception instead. The fix is to return null when the rejected request already carried an Authorization header, so the challenge to the retry is handed back as it is. sendAsync also always picked the credentialed client, even when username is null. It should use the plain getClient(request) in that case, the same as the sync path presumably does.

In the test server, /secure currently only checks that auth is null. I tighten it so it accepts only "Basic dTpw" (u:p). Otherwise the bad-credential case would succeed. Then I pin down three things: u/p still echoes the header, w/bad returns 401, and an async call with no auth delivers a response whose code is 401. That last one needs a latch with a timeout and a null-safe read of getResp().